The message helper needs to answer whether the process still has file descriptors to spare, so callers can back off before opening more files or sockets. That check must stay cheap: it will be asked often, and listing the descriptor directory every time is too costly. It should also stay correct when several threads ask at once.

Separately, the snackbar and toast paths each decide long versus short duration inline. That choice should come from the same shared configuration step the rest of the toolkit uses. The helper also has to be constructible from a layout widget and its solver.

Today `MessagePushHelper` implements several engine and handler interfaces but cannot yet report free file descriptors. The snackbar and toast branches each turn the caller's `duration` into a platform constant on their own: `duration == 1` maps to `Snackbar.LENGTH_LONG` or `Toast.LENGTH_LONG`, and anything else maps to short. That logic is duplicated, and it bypasses the toolkit's config objects. The toast branch also carries a badly indented line right after the null-activity guard.

For the descriptor check, the real cost is reading the descriptor directory. I will keep the state in `FileDescriptorCounter`: a call counter, the last scan time, the cached answer and the directory handle. Every read and write of that state happens inside `synchronized(FileDescriptorCounter.lock)`. The counter is read and post-incremented on each call. A rescan happens once that value reaches 30, or once `SystemClock.uptimeMillis()` is more than 30000 ms past the last scan. A rescan resets the counter and timestamp and recomputes the flag. The available limit is fewer than 800 entries. I use uptime rather than wall-clock time so that clock changes cannot stall the refresh or force one early. I also considered an atomic counter with a volatile flag. I rejected it because the reset, the timestamp and the flag must change together, and a single lock is the simplest way to keep them consistent.

There are two edge cases. If `fdDir.list()` returns null, the listing is treated as empty, so the method reports descriptors as available. I would rather not block callers just because the directory cannot be read. The first call depends on the initial values of `lastCheckTime` and `hasAvailable` in `FileDescriptorCounter`. I still need to confirm them, because they decide whether the first answer comes from a real scan.

For the messages, I will build a `ConfigSetterLambda` from `duration` and a kind: 1 for the snackbar, 0 for the toast. I apply it to a `SnackbarConfig` or `ToastConfig` for the activity, then read `config.duration` when making the snackbar and setting the toast. This is better than keeping two inline ternaries, because the mapping then lives with the toolkit's configuration. I still need to check that the setter maps 1 to long and everything else to short for both kinds. Otherwise the visible behaviour changes. I will also fix the stray indentation in the snackbar branch.

The new constructor takes a `ConstraintWidget` and a `LinearSystem`. It creates solver object variables for the widget's left, top, right, bottom and baseline anchors. It also builds a `WeakReference` to the widget that nothing keeps, so that line has no effect. I am recording that, not relying on it. The anchor fields are accessed directly, so they must stay reachable from this package.

Tests should pin down the descriptor behaviour:
- consecutive calls inside the window return the cached value without rescanning;
- a rescan happens once the counter reaches 30, and again after 30 s of uptime;
- 799 entries reports true and 800 reports false;
- a null listing reports true;
- concurrent callers never see a reset counter paired with a stale timestamp.

For messages, a duration of 1 should still give long for both snackbar and toast, and other values should give short.